The draw-queue calls pass bare magic numbers like `(byte) 1` as the shape argument, and the queue's constants have meaningless names such as KIND_1 and MODE_0. This makes it hard to tell what is being drawn. Shape, transform and anchor arguments should read by meaning. Rendering must not change.

In DuelScreen.drawHud, the two black HUD bars at the top and bottom of the 240-wide screen go through DrawQueue.addFilledShape with a literal `(byte) 1` as the first argument. DrawQueue is getting meaningful names for its constants: shape 1 is a plain rectangle, 0 a rounded rectangle, 2 an arc and 3 a line. So here I only swap the literal for DrawQueue.SHAPE_RECT. The value stays 1, so the queue entry and the drawing are identical. The other arguments stay untouched, including the `(byte) 0` / `(byte) 1` transforms on the addImageShorts calls and the anchor 20.

The same swap happens in GameCanvas, Tracker and Fighter.drawShadow. This keeps call sites consistent and leaves no code on the removed KIND_ or MODE_ names. The project still needs a check for any other uses of those names. A test only needs to pin down that queued entries and rendered output are unchanged.